In the problem-reservation list, clearing the search box brings back the cached list, but the last keyword stays in effect. Later reloads keep filtering by the old search. A row deleted while a search is active also comes back when the box is cleared. Clearing the search should really return to the full, current list, and a deleted row should not reappear.

Right now `afterTextChanged` handles a non-empty box by trimming it into `mKeyword` and calling `refreshData(false)`. An empty box only copies `searchList` back into `dataList` and notifies the adapter. `mKeyword` is never cleared, so any later refresh still sends the old keyword, and the "full" list is only the cache. `submitSuccess` removes `currentPosition` from `dataList` alone. `searchList` still holds that row, so clearing the box shows the deleted entry again.

For the empty case I keep the quick local restore so the list isn't blank while waiting. Then I set `mKeyword` to "" and call `refreshData(false)` so the server gives back the real unfiltered list. That is better than only fixing the keyword, because the cache may hold filtered results. It is also better than dropping the cache, which would flash an empty list. For delete, `dataList.remove(int)` returns the removed entity, and I pass it to `searchList.remove(Object)`. That drops the same row even when its index differs between the two lists. If the row isn't in `searchList`, that remove is harmless. The field comment and the listener comment need to say the new behaviour. A test should check three things: clearing the box triggers a reload with an empty keyword, a later refresh carries no stale keyword, and a row deleted during a search does not come back on clear.